Two problems appear on screen. When a notice arrives after the notice queue has finished, the previous notice shows again instead of the new one. When a new queue position arrives while the wait dialog is open, the position label should update without errors.

The notice timer shows each entry in stringList for 4 s and fades it over 1 s. While stringList.size() > count_number, it calls showNotices again. Otherwise it decrements count_number back to the last index and sets flag, and the comment says the next addMessage will then show the entry at size-1. That only works if the index counts the entry that was already displayed. Once addMessage appends a new entry, the new entry sits at the old size, and the decremented index points at the old last notice. I will stop decrementing and leave count_number equal to the list size, which is the slot the next addMessage fills. I also need to check that addMessage reads count_number without adjusting it.

In respondMsg, show_cur.setText runs directly. That callback probably comes from the network thread, and touching a view there can throw or be ignored. I will post the update through runOnUiThread and make sort_pai final so the Runnable can capture it. Whether showWait_Dialog already switches to the UI thread still needs a look. A test should cover a notice added after the queue drains and several position updates in a row.